Our serializable model classes, including MobileService, are marked with an annotation whose name is unclear, and their generated serializers open structures through single-letter calls on the Decoder and Encoder that do not match the serialization library's public API. I want every model marked with the library's standard Serializable annotation and its structures opened through the library's normal calls, so the models build and round-trip reliably against the library.

Today MobileService carries @g_2, imported from kotlinx.serialization. Its companion serializer opens a structure with decoder.c(descriptor) and encoder.c(descriptor), gets back the c and d types from kotlinx.serialization.encoding, and then relies on their short methods (output.b(descriptor) closes the write). Those entry points are not the library's documented ones, so I want the standard annotation and beginStructure. MobileService also implements java.io.Serializable. Importing the kotlinx annotation by its simple name would clash, so I drop the g_2 import and write the annotation fully qualified. GeneralResponse has no such clash and can import it normally.

I could rewrite every read and write to call the composite API directly. That touches a lot of delicate index-ordered code, and the class comment warns that the descriptor, deserialize, writeSelf and the parcel methods all depend on element order. So I keep c and d and build them around what beginStructure returns. Whether c and d have constructors that take that result still needs a look. The same edit repeats across UploadFiles, SumAndCurrency, AgreementData, BankBranch and the other models. A test should round-trip a MobileService, including the BigDecimal commission, and check that every field comes back at its index. It should also check that the Parcelable path still works.